The search and list screens track their pagination with a field called getPage. That name reads like a getter method, not a stored page number, and it causes confusion every time someone reads the load-more, reset or response-handling code. The same counter appears in the drawer home screen, the plain home screen, the portfolio list and the team grid, each under this misleading name. I want the counter given a name that says what it is, used the same way in every screen, with comments updated to match. Paging behaviour must not change.

In HomeDrawerActivity the int field getPage sits beside PrimaryColor, AccentColor and firstMenu. onLoadMore in the EndlessRecyclerViewScrollListener bumps it by one. The search-submit path and the clear path set it back to 1. search passes it to MiscData.setPage. The response handler checks whether it equals 1 to decide between replacing the list and appending to it. The value really is "the page we are on or about to request". The get prefix suggests an accessor, and because Java field and method names live in separate namespaces, a reader can easily look for a method that does not exist.

I'm renaming the field to currentPage. I'm not reworking the pagination, for example by using the page argument that onLoadMore already receives. Doing that would change behaviour. The comments say that argument is ignored on purpose and that the field is the only counter, with the first load-more asking for page 2. A pure rename keeps every comparison and increment as it is. Every write (+= 1, = 1) and every read (setPage, the two == 1 checks) has to move together, or the code won't compile, which makes a missed spot easy to catch.

The comments matter as much as the code. The field's doc comment, the onLoadMore comment and the retry-listener doc all mention getPage by name, and a stale mention would bring back the very confusion I'm removing. I'll update each one so it names currentPage, with the meaning unchanged: page counter for the current keyword, retry repeats the same page.

The same field exists in HomeActivity, PortfolioFragment and TeamFragment, so they get the same rename to keep the vocabulary uniform. In TeamFragment I'm also lowercasing the RecyclerView and Adapter fields to recyclerView and adapter. Those names shadow the type names and read like classes. Other screens probably use the name too and still need a look. A project-wide search for getPage should come back empty apart from any real getter on MiscData, which is untouched.

No behaviour should change, so what a test should pin down is the existing pagination contract. A fresh search sends page 1 and replaces the list. Each load-more sends the next page and appends. An empty later page leaves the list alone, while an empty page 1 clears it and hides the result header. A retry after a failed load-more resends the same page. If tests exist for any of these, they should pass unchanged.